The alarm settings page no longer matches the UI helpers that the other settings pages (About, View, Minute repeater) now use. It still refers to the old header, help-paragraph, gong-selector, localization and image-loading names, so it is out of step with its sibling pages and probably no longer builds. Bring it in line so it compiles against the current helpers. It should still look and behave exactly as before: same icon, same help paragraphs and images in the same order, same translated labels, and pre-alarm and main-alarm gong values that load and save unchanged.

Today the alarm page builds its form in the constructor. It adds the alarm icon with LabelItem and uses ParagraphItem for help text. Help images go through LabelItem with Images.load, and the enable checkbox label comes from Localization.getInstance().get("enable"). There is a "gongs" header, and a shared group holds two GongItem controls, labelled "preAlarm" and "mainAlarm" with a trailing space. loadSettings and saveSettings reach the selected value through the static GongItem.getChoice, calling a(...) to set it from WatchEngine and e() to read it back before WatchEngine.save().

The other config pages now use IconHeader for headers and icons, and HelpLabel for help paragraphs. They get strings from Translations.getInstance().translate. AlarmPage is the one still on the old vocabulary, so the need is purely to follow that rename. Nothing about what the page does has to change. I map the names one to one: LabelItem becomes IconHeader in all three forms, ParagraphItem becomes HelpLabel, and Localization.get becomes Translations.translate. GongItem becomes MelodyPage, its accessor getChoice becomes getLoopField, and the image loader import moves to ch.oli4.mobile.util.ImageLoader. The comment about load and save sharing one accessor gets the new names so it stays accurate.

I keep this a mechanical rename rather than restructuring the page, for example pulling the gong group into its own helper or reordering help items. The comments in this file rely on exact insertion order. Paragraph 7 comes first and paragraph 8 closes, and each image follows its paragraph. The page replays items in insertion order, so any reshuffle would change what users see. Keeping every a(...) and addHelpItem(...) call in place, with the same keys and resource names, preserves that order.

There are a few things I still need to confirm in the renamed classes. IconHeader must accept all three argument shapes used here: (resources, file name), (loaded image, this.z()), and a bare key string. HelpLabel must take a key string. ImageLoader in the util package must still offer load(resources, name). KeyHandler imports an ImageLoader from the graphics package, so I need to check which one provides load here. MelodyPage is an unclear name for what is used as a form item inside a group. I have to check that it still takes the "gong" key in its constructor, and that getLoopField returns a control whose a(...) and e() keep the same meaning as before. If e() now returned something other than the stored gong index, settings would silently shift.

Nothing else in this file needs to change. The enableItem checkbox calls b(...) and aD(), and these stay as they are. So do the a.a.a.h.a_2(2) layout item, the a.a.a.o group, and the WatchEngine fields alarmEnabled, preAlarmGong and mainAlarmGong. Other pages referring to the old names are handled alongside this one. Any remaining users of GongItem or Localization elsewhere in the package probably need the same treatment, which a full build will reveal.

For testing, the main thing to pin down is the round trip. I set preAlarmGong and mainAlarmGong on WatchEngine to distinct values, then call loadSettings and saveSettings. Both values and alarmEnabled should come back unchanged. A second check should confirm the order of the help items: paragraph 7, the enable checkbox, paragraph 1 and its image, then 3, 4, 5 and 6 each followed by their image, then paragraph 8 and the gongs header. A last check should confirm that the group labels are the translated "preAlarm" and "mainAlarm" strings, each followed by a single space.